On the teacher details page, the pull-to-refresh and load-more spinners keep spinning whenever loading courses doesn't succeed. That covers a network failure, a response the server marks unsuccessful, and one that prints as empty. The spinners should stop whenever any answer or error comes back, so the user is never stuck waiting on an indicator that never ends.

Today the courses callback turns off swipeToLoadLayout's refreshing and loading-more states only inside the branch where the response is non-empty and publicEntity.isSuccess() is true. The comment says so outright: only a successful response stops the indicators. onError does nothing to them. It only rolls currentPage back when the failed page isn't page 1, so the next load-more asks for that page again. Because of this, a dropped connection, a server-side failure or an empty-looking response leaves the spinner running forever.

The fix is to stop both indicators at the top of onError and at the top of handleCourses, before the empty and success checks, and to reword the comment to match. I could have added the calls to every failure branch, but that is easy to miss when branches change later; any answer means the wait is over. The page rollback in onError stays as it is. Other screens are getting similar "failure ends the wait" fixes. A test should force the courses request to fail, for example with an offline interceptor like the one in CoursesTest, and check that neither refreshing nor loading-more is still active afterwards.